The API callbacks report failures through `ApiListener.onError2`, a name that gives no hint of its purpose. The numbered name reads like a leftover and makes anyone implementing or calling the listener wonder whether an `onError` also exists. Every callback, this profile update one included, should report errors through a plainly named `onError` that takes the same message string.

`ProfileUpdateCallback` calls `handler.onError2` in five places, each followed by `call.cancel()`. `onFailure` passes the throwable's localized message, or `AppConstants.networkErrorMessage` when that is null. A null body passes `AppConstants.unexpectedResponse`. A non-success code passes the server's message, and a missing code passes `AppConstants.serverErrorMessage`. The trailing else after `response.body() != null` can never run, but it also reports the server error message. I'll keep every branch, argument and cancel exactly as it is and only change the method name to `onError`. I won't rename with a default method that forwards to the old one, because that would keep the confusing name alive.

This is a rename across an interface, so the `ApiListener` declaration and every implementation, probably activities or presenters, must change at the same time. So must the other callbacks, including `ConfigCallback2`, `DataCallback` and `PathSaveCallback`, and any comments that mention `onError2`. A test should check that each failure path hands `onError` the same message it gave before, and that `onSessionExpired` and `onSuccess` behave as they did.